On a profile whose friend request was declined or cancelled, tapping the friend button sends a new request, but the button still shows the old status instead of Pending. A second tap can then send a duplicate request. The button should show Pending right away, and further taps should send nothing.

In ProfileViewModel, the DECLINED and CANCELLED branch copies the existing status into friend?.status and into _updateFriendStatus, then calls sendFriendRequest(). The in-memory state and the event therefore still carry the old status while the new request is in flight. The UI probably keeps the button in its "send request" state, so a second tap goes into the same branch and sends again. The fix is to set PENDING in both places before the request is sent, because pending is the status the request creates. Sections stay unrebuilt, and when there is no friend record only the event fires, as before.

I'm not adding a guard flag, because the status should already describe what is happening. The test should check that the friendButton text becomes R.string.pending, tap it again, wait, and assert that friends(me) still holds exactly one request.